Call types are passed around as bare numbers: 101 means voice call and 111 means video call. These numbers are repeated across the call log screen, the contact list, the adapters, the push handler and the tests. Each place has to agree with the others by hand. I want one shared, named definition for these codes so a mismatch can't slip in.

In CallLogFragment.callBack, the type is compared against 101 and 111. The matching number is passed to performCall, and anything else falls through to showDeleteMessageAlert. CallsAdapter produces those same numbers from its icon clicks. ContactListAdapter, ContactListFragment and the push handler's "call_type" extra all use 101/111 as well. The only thing tying them together is a comment saying "matching ContactListAdapter". I'll replace the literals here with Constants.AUDIO_CALL and Constants.VIDEO_CALL and import the constants class. Behaviour should stay identical.

The same swap goes into the other callers and into the tests that read "call_type". The group-name suffix is another magic value, so it moves to a constant too. I'm keeping the values at 101 and 111 rather than switching to an enum. They travel as intent int extras, and VideoActivity probably reads them raw. Any value other than the two codes should still reach the delete alert. The tests should pin that video maps to VIDEO_CALL and audio maps to AUDIO_CALL.